The Robolectric tests for the product Q&A screens are too shallow. They check that a question's answers load, and that answering sends a request, but they press buttons by view id. They never look at what a user actually sees. A broken product bar, a hidden answer box or a missing hint would all slip by, as would a missing product picture or a delete icon that deletes without asking. I want the question page, the answer page and the "my Q&A" lists covered the way a user meets them: by visible text, laid-out views and the dialogs that come up.

Today the question test opens QADetailActivity through the store's redirect and waits for "Yes, IP68". It then calls tap on R.id.tv_answer and checks that QAAnswerActivity starts. On the answer page it sets text straight into R.id.et_input and publishes. The invitations test only waits for the invited question's text. Each of these steps goes by view id, so a view that is gone, not laid out, or shows the wrong words can still be clicked or filled. The product bar and the user's own questions tab get no coverage at all.

The fix is to drive the screens through what the user reads. The helpers for that probably already exist in StoreScreens, since the service, protection and store tests use them too: tapText, showsText, findText. For the question page I tap the product name "Phone Q" and expect ProductDetailActivity to be the next started activity. Then I tap the text of store_qa_me_my_qa and expect QAMyActivity. The answer button gets found by the store_qa_answer_it string, not by tv_answer. That way a label change or a hidden button shows up as a failure. I still reach the answer page by building the started intent with Robolectric, because that gives me the real extras.

On the answer page I assert that et_input is shown with a non-zero height, and that its hint equals store_qa_answer_input_hint. An input collapsed to nothing would still accept setText, so without these checks the test would pass on a broken layout. The publish step stays a tap on tv_publish, followed by waiting for /in/v2/user/qa/answer/submit.

For "my Q&A" I also stub in/v2/user/qa/my/question/list with a record for question q8. I need rows to reason about, so I want a rowWith helper in StoreScreens that returns the list item holding a given text. I'll check that rowWith exists there with the shape I expect, and add it if it doesn't. The product picture check goes into a small private helper, shownPicture, which requires an ImageView that is shown and has a positive width and height. A plain non-null check would miss an icon that is never laid out. The second tab is reached by setting the ViewPager2 R.id.vp_content to item 1 without smooth scrolling, then waiting for "Is a case in the box?". Swiping would be flaky under Robolectric and adds nothing here.

The delete path is the edge I care most about. Tapping iv_delete on the user's own question must not fire a delete right away. It must first show a dialog carrying store_qa_confirm_deletion. I read that from ShadowDialog.getLatestDialog and check its decor view with showsText. I don't confirm the deletion in this test, so no delete request is stubbed. Asserting only on the dialog keeps the test independent of the delete endpoint's shape.

Each getNextStartedActivity call consumes one intent, so the order of taps matters. The product bar intent has to be checked before the my-Q&A tap, and that before the answer tap, or the wrong intent gets compared. The tests should pin down a few things: both product bar destinations, the visible answer input and its hint, a laid-out picture on both invitation and question rows, and the confirmation before deletion. The imports for View, ImageView, ViewPager2, ProductDetailActivity and ShadowDialog need to be added to match.